The prescription details screen crashes when a drug row comes back without its single dose (one_num is null). The screen should still open and list every drug. A row with no dose should simply leave its per-dose line empty.

In the details adapter's bind, one_num goes straight into Double.parseDouble with no check. When the server sends a detail row with one_num null, parseDouble throws, so the row never binds and the screen fails. A present value such as "2" shows as "每次2.0" plus one_unit, and that should stay as it is. The simplest fix is to guard the parse with a null check and leave tv_times_number unset when the value is missing. I don't want to write a placeholder like "每次null" or a made-up 0, because that would show a dose nobody prescribed. A non-numeric string would still throw. I'm only handling the missing case the data actually produces.

The test should null out one_num on the first detail of a paid western prescription. It should then check that the details screen loads and that the first row still shows "1、奥美拉唑肠溶胶囊". The existing title, menu and layout assertions should keep passing.